The promo tab lets anyone who has not signed in open the Easy summer promo's prizes, the grand event's registration and the birthday gifts. These need a known user: a prize is spent, a registration is taken and gifts are opened in someone's name. Signed out, each of these should be refused with a "Sign in first" message. Prizes must stay hidden and the grand event's register button must be disabled. Signed in, everything should work as it does now. The tests need to cover both the signed-out and signed-in paths.

The promo tests currently reach the Promo tab through promoTab(), which calls AppHost.launch() and so starts a signed-out app. The grand event registration test and the archive test run that way today, while the Easy summer, birthday gifts and promo widget tests reach the promo through AppHost.launch() or AppHost.openPromo directly. Once signed-out users are refused, those flows will stop at "Sign in first", so each one has to begin from a signed-in host. AppHost.signIn("anna@example.com", "secret1") is already used for that.

I'd rather not change promoTab() to always sign in. Then nothing would exercise the signed-out path, which is the new behaviour I most need to pin down. I'm adding an overload of promoTab that takes an already started host. The no-argument form keeps launching signed out and passes its host to the overload. Tests that need a user pass in a signed-in host. In the birthday gifts tests the repeated AppHost.openPromo("Birthday gifts") calls are gathered into one helper that sets the ctand.promo property and signs in first, so a later tweak happens in one place.

The new signed-out test walks all three entry points in one session. Tapping "Easy summer" must show "Sign in first", and "Wireless earbuds" must not appear at all, so it is a real refusal rather than just a banner. Opening "Traders party" through openPromo must show the same message with grand_event_register disabled. Pressing back should return to the list, and tapping "Birthday gifts" must refuse too. The back steps also check that a refusal leaves navigation working. Other promo tests that launch signed out still need a look, in case any of them cross a guarded screen.